The SDK's dialogs, bottom sheets and the push-notification fallback icon point at resources through hard-coded integer IDs. Those numbers break whenever resources are regenerated or the library is built inside another app. Each reference should resolve to the correct style, layout or drawable in every build.

Right now RateUsDialogFragment's onCreate calls setStyle(STYLE_NO_TITLE, 2132083275). That is a raw resource ID fixed at some earlier build. Once aapt renumbers resources, or the SDK is merged into a host app with its own R, the number can point at some other style or at nothing. The same kind of literal shows up in ExitDialogFragment and RateUsBottomSheetDialogFragment in getLayoutId, in BaseDialogFragment's inflate call, and as the fallback small icon in JedyMessagingService. In every case the fix is to import com.zendavia.jedy_core_sdk.R and use the symbolic name. Here that is R.style.Theme_RateUsDialog. Nothing else the code offers avoids the problem: copying in newer numbers only repeats the fault.

The setStyle call has to stay in onCreate, because it only takes effect before the dialog is built. I should check that Theme_RateUsDialog really exists in the SDK's resources so the build compiles, and look for any further literal IDs in the other files. A test should check that the dialog opens with the intended theme and no title. Similar checks should cover each layout inflating and the notification fallback icon.